Every time the update-profile screen sends its profile request, it builds a brand-new Volley request queue and never shuts it down. Repeated submissions pile up queues and their worker threads, and a request still in flight can call back into the screen after it is gone. The screen should reuse one queue and release it when it is destroyed.

Right now the method that builds the jsonObjectRequest calls Volley.newRequestQueue(getApplicationContext()) into a local variable, adds the request, and drops the reference. Each queue starts its own dispatcher threads, and nothing ever stops them. So a user who retries the update several times leaves that many idle queues behind. The listeners also probably hold the activity, so late responses can reach a finished activity. I'll keep the queue in a field on UpdateProfileActivicityDemo, create it lazily the first time it is needed, and reuse it after that.

I'm choosing a per-activity field over a process-wide singleton. That keeps the change inside this file, and it lets onDestroy call stop() and null the field so the threads go away along with the screen. Stopping before super.onDestroy() is fine. The lazy null check also means that if the field is null again, a later submission just makes a fresh queue. A test should pin down that two submissions share one queue and that destroying the activity stops it and clears the field.